The Binder contract between the main process and remote processes has been renamed. The main-side service interface, the remote-side interface and the binder callback now have new names. The callback method and the remote factory method are renamed too, and the process utility has moved to another package.

The main-process communicate singleton still refers to the old names, so it no longer builds against the shared contract. It needs to use the current names while behaving exactly as before. Otherwise main and remote processes cannot hand binders to each other.

Today `MainCommunicateCtrl` is a process-wide object that extends the old main interface's `Stub`. It keeps `remoteCtrlDeferreds`, a map from `remoteId` to a `CompletableDeferred` of the remote ctrl, which waiters share. It also keeps death recipients per id and an app-ready deferred.

`setRemoteCommunicateCtrl` reuses any pending deferred and completes it. `createMainBinder` builds a binder from a factory class name and hands the result to the caller's callback through `callSafely`. `createRemoteBinderSafely` goes the other way: it creates a callback stub and asks the remote ctrl to build a binder. If `callSafely` returns null, it completes its own deferred with null so the await does not hang. `getRemoteCommunicateCtrl` defaults to a 10000 ms timeout and reads an already completed deferred directly, so a zero timeout still returns a registered ctrl.

The need is purely about names. The interface definitions this object implements and calls have been renamed:
- `IMainCommunicateCtrl` is now `IMainCommunicate`.
- `IRemoteCommunicateCtrl` is now `IRemoteCommunicate`.
- `IBinderCallback` is now `IRemoteCallback`.
- The callback method `onBinderCreated` is now `onBinderReceived`.
- The remote factory call `createBinder` is now `createRemoteBinder`.

`ProcessUtil` now lives under `com.tencent.wemeet.sdk.util`. The local factory helper I call from `createMainBinder` is now `createBinderFromFactory`. Every one of these stale references stops the file from compiling, and none of the logic needs to move.

I considered keeping the old names alive through Kotlin typealiases or thin wrapper interfaces, so this file could stay untouched. I'm rejecting that. The generated stubs tie the Binder descriptor to the interface, so both sides must speak the new contract anyway. Aliases would only hide which contract is really in use, and they would leave two vocabularies in the codebase. A straight rename of types and call sites is clearer.

The class name `MainCommunicateCtrl` stays. So do the two overridden entry points, `setRemoteCommunicateCtrl` and `createMainBinder`. They keep their names because they must match what the renamed main interface declares. I still need to check that the new interface keeps those method names and the same parameter order, including the nullable `Bundle` and the nullable `IRemoteCommunicate` argument. If it doesn't, the `override` modifiers will fail.

Behaviour must not drift anywhere else:
- The type parameter of every `CompletableDeferred` in the map, in the lookup and in the local `ret` variable has to change together. A mismatch would not compile.
- The null-completion path in `createRemoteBinderSafely` stays as it is, so a failed cross-process call still yields null rather than a hang.
- The locking around `remoteCtrlDeferreds` is unchanged.

Beyond this file, several other places probably need the same renames:
- the remote process's implementation of the remote interface;
- whoever implements `createBinderFromFactory`;
- any other implementers of the callback that still override `onBinderCreated`;
- any other imports of `ProcessUtil` from its old package.

A test should pin down the round trips under the new names:
- A remote registers through `setRemoteCommunicateCtrl`, and a later `getRemoteCommunicateCtrl` returns it.
- A waiter that arrives before registration is woken by it.
- A zero timeout returns an already registered ctrl.
- When the remote call fails, `createRemoteBinderSafely` returns null promptly.
- `createMainBinder` delivers the built binder through `onBinderReceived`.